Trigger prices and limit (delegate) prices on the spot order detail screen are formatted differently from the same values elsewhere in the app. The order history list and fill details are getting the same change, and some perpetual and withdraw amounts move to the same formatting. These prices should show with digit grouping and keep the precision they have as entered, so one order reads the same on every screen.

Right now, in SpotOrderDetailActivity, the trigger price in both the stop-loss/take-profit branch and the plan-order branch goes through NumberHelper.formatByStringLength. That value is prefixed with TriggerSignHelper.getTriggerPriceSign. The limit-order delegatePrice shown in mTvDlPrice uses the same helper. The history adapter shows those same prices, and it and the fill-detail adapter are moving to NumberHelper.formatGroupedLikeInput. If I leave this screen on formatByStringLength, the detail view will disagree with the list the user tapped from. So I'm switching these three call sites to formatGroupedLikeInput as well. I'm not inventing a local formatter here, because a shared helper keeps the screens consistent.

The sign prefix and the LIMIT_TYPE condition stay as they are. Only the formatting call changes. Edge cases to check are empty or null price strings, zero, very small values with many decimals, and values large enough to get group separators. A test should check that for one input, this screen and the history adapter produce the same string, and that no decimal digits get trimmed or padded.